The FFI converters in the core package do not agree on how they name their UTF-8 charset. Some, such as the track-info converter, go through an unclear local holder, TextEncoding.CHARSET. Others use a different local Charsets.UTF8. Other small helpers are also duplicated under unclear local names. I want every converter to use the standard Kotlin library definitions instead. That way it is plain that strings cross the boundary as UTF-8, and the redundant local aliases can go.

Today TrackInfoConverter gets its charset from TextEncoding.CHARSET in three places. It uses it to build the REPORT encoder for the label when writing. When reading, it uses it for the label String and for the marketplace string that goes through UniffiHelpers.readString. Nothing local tells a reader what charset that constant is, while neighbouring converters spell it Charsets.UTF8 from another local holder. The comments in those converters already describe the wire strings as UTF-8. I am assuming TextEncoding.CHARSET is UTF-8 too, though I still need to confirm that. If so, swapping in kotlin.text.Charsets.UTF_8 keeps every byte the same. The bytes are passed to the same CommonUtils and UniffiHelpers calls, and the length-prefix reads are unchanged. CodingErrorAction.REPORT stays in place, so unencodable text still raises instead of being replaced.

I could instead keep a project-level constant and point it at UTF-8. That would leave an extra hop with an unclear name, and the standard one is already on the classpath. The same sweep covers OptionalStringRecordConverter, TextListConverter, EventConverter and MetadataRecordConverter. Those last ones also swap Errors and CollectionUtils2/LayoutUtils for Assert and CollectionsKt equivalents. The unnamed.TextEncoding import can then go from the three files that use it, and the unnamed.Charsets import from EventConverter and MetadataRecordConverter. A round-trip test should write and read a TrackInfo whose label and marketplace hold multi-byte characters and check they match. It should also check that the label bytes are valid UTF-8 and that a lone surrogate in the label still throws on write.